The developer screen and the code around it are hard to read. The storage permission appears as a hand-typed string. The round-fetch call carries a cast it should not need. Nearby code repeats bare numbers and temporary variables. I want this tidied so the intent reads plainly and typos cannot slip in. Nothing the user sees should change: the same permission prompt, the same round and prize logging.

Today DevelopFragment checks and requests storage permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A misspelling there would compile fine and then fail quietly at runtime. The platform's Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so using it changes nothing at runtime and lets the compiler catch mistakes. The check stays the same: request only when the result is not PERMISSION_GRANTED, request code 0, buttons wired whatever the answer. The round-fetch chain casts roundSource to RoundRepository before calling fetchRoundWithPrize. That cast is noise only if roundSource's declared type already exposes fetchRoundWithPrize. I still need to confirm the field's declaration, and possibly narrow it, so the call compiles without the cast and without a hidden runtime narrowing.

The same cleanup runs in nearby files. The game-type numbers 0, 1 and 2 become named constants on Game. Single-use locals in GameRepository.retrieveGame and in PrizeDaoImpl's query builders are dropped. The callable behind the full game list gets a name that fits its query. A test should pin down that the permission request still fires only when the permission is missing. It should also check that the develop round fetch still logs a prize for each round from 1 up to the latest round.